The root-app scanner is out of step with the rest of the app. It posts its root-packages event through an unclear `uc.c_2.d().j(...)` call and checks crash-report consent through `PrivacyConsent`. The surrounding classes now use greenrobot's EventBus, `IvoryManager` for consent, and `com.jrummyapps.android.app.AppContext`.

The scanner should follow those same conventions so that subscribers elsewhere still receive its event.

The logic that decides which packages count as root apps also needs to be unit-testable. This covers the app-ops XML parsing, the SuperSU config reading and the root-app check. Today that logic sits behind private methods and file access.

Right now the scanner collects root packages from several sources and merges them. Once the sources are merged, it posts a `RootPackagesEvent` carrying the same set it returns to the caller. That post goes through `uc.c_2.d().j(...)`, a call whose meaning is unclear. In `BusyBoxPromptDialog` the same pattern is being replaced by `EventBus.getDefault().post(...)`, and the adapter now imports `org.greenrobot.eventbus.EventBus`. If the scanner keeps its current call, its event probably goes to a different bus than the one subscribers register with. I will switch it to `EventBus.getDefault().post` and keep the post in the same place, after all sources are merged, so receivers still get the very set that is returned.

The consent checks follow the same pattern. Every `catch` block that records an exception to Crashlytics is gated on `PrivacyConsent.hasPerformanceConsent()`. The dialog already uses `app.consent.IvoryManager`, so I will gate on `IvoryManager.hasPerformanceConsent()` everywhere in this file. That covers the installed-app scan, the app-ops file read, the known-root-apps JSON read, the two config readers and both HTTP posts. The behaviour stays the same: record only with consent, otherwise stay silent. I still need to confirm that `IvoryManager` resolves from this file, and add its import if it does not. The `AppContext` import also moves to `com.jrummyapps.android.app.AppContext`, matching `MarketIntents` and `Http`.

For testability, the hard part is `getAppOpsSuPackages`. It reads the app-ops file, and the DOM walk over pkg > uid > op(ns="SU") lives inside the same `try` as the file read. I can't feed it XML without a real file on a rooted device. I will move the parsing into a package-private static method that takes the XML text and the target set, and declares `throws Exception`. The caller keeps the existence check, the null check on the file contents, and the single `catch` that reports to Crashlytics under consent. Any parse error therefore still ends up in that handler, and the method still returns whatever was collected.

I considered making the helper return a fresh set instead of adding to one passed in. Writing into the caller's set keeps today's flow and the deduplication the comment relies on: a package with several SU ops is added repeatedly, but the `TreeSet` keeps one copy. For the same reason I will drop `private` from `isRootApp` and `getSupersuConfigPackages` rather than restructure them. Package-private is enough for tests in the same package, and it adds no public surface.

A few edge cases are worth keeping in mind. `getElementsByTagName` matches all descendants, not only direct children, so nested or oddly shaped XML can still match. I am keeping that behaviour, not tightening it. Packages in `excludedPackages` must never be added. Ops whose `ns` is anything other than "SU", or missing, must be ignored. A pkg with no `n` attribute gives an empty name, which would be added as an empty string; I am leaving that as it is. Malformed XML now throws out of the helper, and the caller catches it.

Tests should pin down these cases using XML strings. A package with one SU op is added. A package with only non-SU ops is not. An excluded package with an SU op is skipped. Several SU ops under one package leave a single entry. Malformed input throws. `isRootApp` and `getSupersuConfigPackages` go through `AppContext.getContext()`, so testing them probably needs an Android test environment rather than plain JVM tests.